In the location capture activity's update-confirmation handling, every asset branch ("Feeder Pillar", "Pole (HT/LT)", "AG Consumer", "AG PP Consumer") builds its submit task in a local called `feedermeterSubmitTask`. That name only fits a feeder meter. Anyone reading or debugging these branches is misled about which asset is being submitted, and copy-paste mistakes between branches are easy to miss. Each branch's task variable should be named for the asset it submits, so the code reads truthfully. This is a readability cleanup only: the update behaviour must stay exactly the same.

Inside the update path, the code checks `currentSubmition` with `equalsIgnoreCase` against "Feeder Pillar", "Pole (HT/LT)", "AG Consumer" and "AG PP Consumer". Each branch creates a `SubmitLocationTask1`, sets the current submission, sets the matching details object, marks it as an update with `setUpdateOperation(true)`, calls `execute("")` and then `dismiss()`. All four branches call that local `feedermeterSubmitTask`. The name clearly comes from a feeder meter branch that was copied, probably the one just above, and it was never renamed.

Nothing breaks at runtime, because each declaration lives in its own else-if block, so the reused name compiles and the instances never clash. The problem is for readers. A pole or AG consumer submission reads as a feeder meter submission. That also hides mistakes such as handing the wrong details object to the wrong branch, because the variable name gives no hint of which asset it should hold.

I'll rename each local to match its branch: `feederPillarSubmitTask`, `poleSubmitTask`, `agConsumerSubmitTask` and `agPpConsumerSubmitTask`. I'm keeping the scope narrow on purpose. One option is to merge the four branches into a shared helper, since they differ only in which setter they call. Another is to rename `SubmitLocationTask1` itself. Either would be a larger structural change with its own risk, and the need here is only readable names. Leaving the structure alone also keeps the existing branch ordering, the string comparisons and the `dismiss()` call after each `execute`.

I need to check that I don't change which setter each branch calls. The pillar branch must keep `setFeederPillarDetails(feederPillarDetails)`, the pole branch `setPoleDetails(poleDetails)`, the AG branch `setAgConnectionDetails(agConnectionDetails)` and the AG PP branch `setAgPpConnectionDetails(agPPConnectionDetails)`. Each local is block-scoped and referenced only within its branch, so nothing outside these blocks depends on the old name, and no other files are involved.

This rename has no behaviour to test in itself. A regression check should still confirm that choosing each of the four asset types and confirming an update builds one task with the right details object and the update flag set, and then closes the dialog. That shows the branches still line up correctly after the rename.